The notification settings fetch and update requests still use the old user-based field names and a plain setting list, which no longer match the renamed request models used across the app. They should follow the guard-based naming, and fetching notifications should always take a skip-ids string.

Right now the settings fetch builds a NotificationSettingRequest from userId and companyId, and the update builds a NotificationSettingUpdateRequest from userId, companyId and setting. The value passed is the id from prefs, with companyId falling back to 0. The request models are being renamed to guardId and settingDetail, matching the guard-based naming now used in the auth requests. So these call sites have to switch to the new named arguments, or the file won't compile. Only the argument names change. The values stay the same, and the rule that only the server is updated on a settings change stays as it is. I could keep the old names with a serialization alias, but that would leave two naming schemes side by side, so I'd rather rename.

getNotificationsFromApi also has to take a non-null skipIds so it matches what is probably a tightened interface. Every caller needs a look, so that they pass a string, likely an empty one when there is nothing to skip, and not null. A test should check that the serialized fetch and update bodies carry guardId and settingDetail with the expected values, and that an empty skipIds still returns a result.